When the big-files screen's scan is cancelled, for example because the user leaves the screen or the job is restarted, the view model treats the cancellation as a failure and pushes an Error state. Cancellation should stop the work quietly instead of showing a spurious error.

In BigFilesViewModel, the loading coroutine ends up with a Kotlin Result and uses onSuccess to call handleList, or onFailure to set _state.value to BigFilesState.Error(it.message). The Result probably comes from runCatching or something similar. That catches everything, including the CancellationException thrown when the Job is cancelled. So a normal cancellation is reported as an error with a message that means nothing to the user. It also breaks cooperative cancellation, because the coroutine swallows the exception instead of ending.

I'll keep the Result style and not rewrite it as try/catch with narrower exception types. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any state is touched. That needs the kotlinx.coroutines.CancellationException import. ClearViewModel has the same onFailure pattern, so it gets the same guard. A test should check two things: cancelling the job mid-load leaves the state without an Error, and a real exception still produces BigFilesState.Error carrying its message.